In MapActivity, showLocation copies a network fix's coordinates through temporary boxed Double variables named x and y, with x holding latitude and y holding longitude. This naming invites mix-ups. The method should store the network fix's latitude and longitude plainly, with behavior otherwise unchanged.

Right now showLocation declares two Double locals, y and x, both set to null. A null location takes the early path that clears the fix flag. When the provider equals LocationManager.NETWORK_PROVIDER, the method puts getLatitude() into x and getLongitude() into y, then copies them into lat_net and lng_net. Fixes from any other provider are ignored. The locals do no work beyond the copy, and their names run against the usual convention where x is longitude. The next person to touch this could easily swap them. Using them also boxes the primitive doubles for no reason.

I'll assign location.getLatitude() straight to lat_net and location.getLongitude() straight to lng_net, and drop the locals. I'm not renaming them to something clearer, because they hold nothing worth a name. The null branch and the provider check stay as they are. A test should check three things. A network-provider location sets lat_net to its latitude and lng_net to its longitude, not the reverse. A location from another provider leaves both fields untouched. A null location still clears the fix flag.